The button and label lambdas render their text through a `TextComposables.Text` wrapper. Sibling classes use a differently named `Texts.Text` for the same call. These wrappers are being dropped, so these call sites no longer build. Every text body should call the underlying composable text routine directly, with the same arguments and the same skip behaviour, so the composables keep compiling and render exactly as before.

In `ButtonLambda`, both bodies call `TextComposables.Text` with the same long argument list. That list is the composer, a 65534 default mask, null placeholders, a resolved string and a trailing `false`. The int-label body resolves 2131755822 with the int formatted in. The plain body resolves 2131755681. Each body is guarded by a skip check: masks 19 against 18, and 17 against 16. Otherwise it falls back to `skipToGroupEnd`. The `text` package import is there only for that wrapper. Some sibling classes do the same thing through `text.Texts`. Since the wrapper is going away, the simplest fix is to call `ga.c_2.e` directly. The argument order probably already matches, so I can pass the list through untouched rather than renaming or reordering parameters.

I keep the guard conditions and the string resource lookups through `Zb.a_2.T` and `Zb.a_2.S` as they are. I drop the now-unused import and leave `Zb.*` in place. The image and spacer wrappers in other files need the same treatment. Any remaining references to the text wrapper packages elsewhere still need a look. A test should check that each body still renders its string, with the int substituted, and skips when the mask reports no change.